The preferences helper carries read and write branches for float and long values that the app probably never uses, alongside other dead helpers in the base classes. I want the helper to cover only the value types it actually stores, so the code stays small and honest about what it supports.

Today the helper's getter picks a typed read from the class of defaultValue: Integer, Boolean, Float or Long, and otherwise getString with a String cast. The putter mirrors this, with a final else that writes String.valueOf(value). The Float and Long branches look unused, so I plan to drop them from both methods and keep only Integer, Boolean and the string fallback. Removing them is simpler than keeping speculative type support nobody exercises. The same cleanup also takes out the unused helpers in the base fragment classes.

The edge case is a caller that still passes a Float or Long. On read, it would fall through to the String cast and throw a ClassCastException. On write, it would be stored silently as a string. So before removing them I need to search every call site for float or long defaults and values. A test should confirm that Integer, Boolean and String values still round-trip unchanged through put and get.